In the big apartment list, favorite buttons can show the wrong state after scrolling. When a row is reused for another apartment, the old apartment's favorite collector keeps running and keeps updating the reused button. Collectors also pile up with every bind until the screen is destroyed. Each row should show only its current apartment's favorite state.

Right now bindFavorite launches a new coroutine in the adapter-wide mainScope on every bind. That coroutine collects the item's favorite state flow and writes into binding.btnBuildingItemFavorite. Nothing holds on to the returned Job, so the coroutine only stops when the whole scope is cancelled in onDestroyed. After a ViewHolder is recycled and rebound, the earlier item's collector is still alive and still sets the icon on the same binding. The last emission wins, whichever item it belongs to, and the number of live collectors grows with scrolling.

The fix is to keep a nullable Job field on the ViewHolder and cancel it at the start of bindFavorite, before the when on item.type. That ordering matters because the secondary-market branch hides the button and collects nothing. Without the early cancel, an old collector would keep touching a hidden button. Then the Job from mainScope.launch is stored in that field. I keep the shared scope instead of adding a per-holder scope, since onDestroyed already tears it down.

Cancelling in onViewRecycled would also help, but cancelling on rebind covers every path into bindFavorite. A test should rebind one holder to a second item, emit on the first item's flow, and check that the button icon does not change.